When the network-logging flag is switched on for a signed-in user, the network log should record each connectivity change together with the previous and new values. Today this only holds in the narrow setup the test uses. The log needs to behave correctly in the real app flow, where the app starts before anyone signs in and then waits for the user's flag.

The test for tracked changes currently skips the normal app start. It puts a config for user "dee" on FeatureConfigServer, calls forceUserRefresh with UserData("dee") on the ServiceLocatorImpl's flagsConfig, settles, and then expects transitions to be tracked. That does not match production. There, GrokActivity launches first with no signed-in user, and the network log probably reads the flag, or subscribes to it, at that point. If the log only looks at the flag once at startup, a later user refresh that turns the flag on would be missed. The other changed files probably make the log follow flag updates instead of a one-time value.

To pin this down, the test launches GrokActivity with Robolectric.buildActivity(...).setup() and settles before any user is set. It then enables the flag through the user refresh and asserts that the previous and new values are recorded. I keep the existing flow and the assertion unchanged. The only addition is the early launch, so the test proves the log picks up a flag that arrives after startup. Whether other tests in the class need the same launch still needs a look.